The activity-level Hilt component cannot supply a fragment component builder today, so fragments hosted in these activities get no component of their own and cannot be injected. The activity component should hand out a builder that Hilt's fragment machinery can use.

ActivityComponent already implements the Hilt entry points it needs for view models: getViewModelComponentBuilder returns a PaymentContext built from appComponent and singletonComponent. There is no override for fragmentComponentBuilder, though. Hilt's FragmentComponentManager asks the activity component for that builder, passes in the fragment, and calls build(). Without the override, fragment injection has no path into this graph. I'll add the override, returning a fresh builder per call and passing appComponent plus the activity component itself. Unlike the view model case, it has to pass this, because a fragment's subcomponent hangs off its activity, not off the singleton.

The builder goes in its own small class, FragmentBuilder, which implements FragmentComponentBuilder. Its fragment() method stores the fragment and returns the builder. Its build() returns an ActivitySubcomponent created from the two parents. The stored fragment isn't used yet, so I should check that nothing in the fragment graph needs it. I also need to add the FragmentComponentBuilder import. A test should inject a fragment inside one of these activities and check two things: that the fragment's dependencies resolve, and that each fragment gets its own subcomponent.